The image saver that the finish step gets from the app component is still built as a road map image converter over a plain file store. It should save scheme images from the same shared scheme repository that the editors and item state use, so saved images match the edited scheme.

Right now RoadMapImageConverterFactory.get() builds a RoadMapImageConverterImpl from an ImageStorage provider and a FileStore provider. The app component's imageSaverProvider comes from this factory. FinishComponent reads that provider as a Provider<SchemeImageSaver> and passes it into FinishDependencies. So finishing a scheme hands out a converter that knows nothing about the scheme data. The fix is to make the factory build a SchemeImageSaverImpl and to type its second provider as SchemeDataSource, the type the repository and item factories now take. I keep the factory class and its ImageStorage-first argument order so the app component wiring barely changes.

I still need to check that SchemeImageSaverImpl's constructor really takes (ImageStorage, SchemeDataSource) in that order. I also need to check that it fits whatever type imageSaverProvider is declared as. The factory stays unscoped, so each get() builds a new saver. The data source is probably the DoubleCheck-wrapped shared one, so every saver should see the same instance. A test should pin three things: get() returns a SchemeImageSaverImpl, it passes the provided data source through, and two calls give distinct savers.